Several test classes in the "me" screens package each carry their own private copy of the same recursive helper that finds the view showing a given text, and FavMsgListActivityTest also has its own helper for finding the list row that contains that text. The tests also poll for asynchronous results through a method on MeTab, even when they have nothing to do with that tab. This duplication drifts and hides intent. I want the view lookup and row lookup shared by all tests, and the polling helper reached from the session class rather than from MeTab. Test behaviour should not change.

Right now FavMsgListActivityTest defines a private static find(View root, String text). It returns root when root is a TextView whose text matches exactly through contentEquals. Otherwise, when root is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. Next to it is row(RecyclerView list, String text). That method calls find, then climbs the parent chain until it reaches the view whose parent is the list, which is the row's item view. ClearCacheActivityTest, AboutPageActivityTest and probably MyInfoActivityTest each hold an identical copy of find. Waiting on background work is done with MeTab.until(condition) throughout these tests.

The problem is copy-paste. A fix to one copy of find would not reach the others. Dialog button taps, such as tapInLatestDialog here and the confirmation taps elsewhere, all rest on this same lookup. The polling helper sits on MeTab only by accident of where it was first written. PersonalSettingActivityTest and the favourites flow wait on preferences, adapters and files, not on the Me tab.

I'm moving find and row into one shared test helper class, org.garrorio.wowtalkbiz.TestViews. find is renamed withText, so a call reads as "the view with text". I could have made a common base class for these tests. But they already share a TestSession for setup, and static imports keep each call site short without tying the classes into a hierarchy. TestViews sits in the root package, not the "me" package, so chat and other screen tests can use it too. Waiting moves to TestSession.await, which fits with the session that already owns start and stop. I still need to check that TestSession.await keeps the timeout and looper-idling behaviour MeTab.until had. MeTab.until might then be removed, and the files I haven't touched need a look for any remaining callers.

Some edge cases have to stay the same. withText must still return null on no match, because the chat test polls with "withText(...) != null" until the message appears. row keeps its current contract: it assumes a match exists and that the view sits under the list. If nothing matches it fails with a NullPointerException, and that is acceptable in a test. Matching stays exact through contentEquals, so changing it to a substring match would quietly change which dialog button gets clicked.

In each affected test class I also have to drop the View, ViewGroup and TextView imports that only the private helper used. AboutPageActivityTest still uses TextView elsewhere, so that import stays there. PersonalSettingActivityTest still refers to View.VISIBLE, so its View import must remain. tapInLatestDialog can stay private to FavMsgListActivityTest for now, since it just wraps withText and an idle of the main looper.

No new behaviour is being added, so the existing tests are the check. The favourites add-and-delete flow, the clip playback test, the cache clearing confirmation, the about page help menu, the avatar upload paths and the language switch should all pass unchanged after the move. If any of them starts timing out, the likely cause is a difference between TestSession.await and MeTab.until, not the view lookup.